The preference readers in PrefsUtils carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. The name says nothing about what they do, and every call site that reads a stored value, such as the device token, server time, registration time or user id, inherits the oddity. The getters should have the plain names callers expect, so that the helper reads cleanly. Every existing read must keep returning exactly what it does today.

PrefsUtils exposes getString2, getInt2, getLong2 and getBoolean2. Each one just forwards to the shared preferences getter with the given key and default. getInt2 also swaps a null Integer default for 0. Nothing in these bodies explains the suffix, and I can't see a reason for it. In TaskModel the getters read "current_server_time" for the read-reward day check and the keep-day calculation, "user_register_time", and "umeng_device_token" before getUserInfo. I'll rename the four methods to getString, getInt, getLong and getBoolean and leave their bodies untouched. The alternative would be adding plain-named aliases and deprecating the suffixed ones. That keeps two names for the same thing alive indefinitely, so a straight rename is simpler. Before renaming I need to check that PrefsUtils has no existing overloads with the new names and matching parameter lists, which would collide. A put method sharing the name wouldn't matter.

The rename reaches every caller. That includes TaskModel, BaseModel's login, the phone-binding models, ApiRequests, SignInSuccessView, MainActivity, ShareDialogHelper and the Kotlin UserSession getters. Other untouched callers probably exist, so I'll let the compiler find any remaining *2 references. Behaviour must stay identical. Keys and defaults don't change, and getInt still maps a null default to 0. A test should check, for a key that is missing and one that is present, that each renamed getter returns the stored value or the supplied default. For getInt it should also check that a null default gives 0.